The report widget reads the wrong fields from the report payload, so its output is garbled. Amounts are masked when they should be visible, or the other way round. The rial/toman choice is taken from the report's title, and the unit label's language comes from its subtitle. The month list and the per-instance card (title, hero, progress, footer, tap link) come from unrelated fields, so taps can open the wrong link. Each value should come from the field that actually holds it: months, the hidden flag, currency display, language, and the instance's link, title, hero, progress and footer. Then the widget shows correct, correctly localized data.

Right now WidgetHelper takes several values from the wrong fields of ReportData and of the selected instance. formatAmount masks digits with bullets whenever report.hasData is true. It picks toman when report.title equals "toman" and localizes the unit label with report.subtitle. The month navigation and selectReportMonth both iterate report.rows instead of the month list. The main render path chooses its language from report.subtitle. On the instance side, the tap URI comes from selectedInstance.note, and the card is built from label, style, weight and hint.

The cause is simply a mismatch in field mapping. The payload has dedicated fields: months, hidden, currencyDisplay and lang on the report, and title, hero, progress, link and footer on the instance. Because the names were crossed, the logic reads as inverted. Masking when data exists is backwards; the intent is to mask when the user has hidden amounts. Parsing a URI out of a note field will probably give a bad or empty intent target.

I'll fix it by pointing each read at the field that holds that meaning. I won't add translation or fallback logic around the old fields. Reusing rows for months happens to type-check, since both seem to be lists, but it is semantically wrong. The same goes for deriving currency from a display string like title. The comments already describe the intended behaviour: the payload's language wins over stored config, and taps open the instance's link or home. So the code should just match them.

Edge cases need a look. report.currencyDisplay.equals("toman") will throw if the field is null, just as the title comparison would have. I need to check how the payload parser fills it, or compare with the literal on the left. report.lang feeds localizedContext and PersianNumberFormatter, so a null there should behave like before. selectedInstance.link could also be null even when the instance exists, and Uri.parse would then fail. It's probably worth checking whether the parser guarantees a value. An empty months list still returns null from selectReportMonth, and the early return in navigation still holds.

Other places probably need updates. The ReportData and instance classes must expose these fields, and the JSON loader in loadReportPayload must populate them. Anything else that reads rows, subtitle or hasData for these meanings needs a look too. Tests should pin the following. formatAmount returns the five bullets only when hidden is true. It divides by 10 and uses the toman unit when currencyDisplay is "toman". The unit string follows lang rather than the device locale. selectReportMonth walks months. The tap intent's URI equals the instance link, or home when no instance is selected.